The title, subtitle and confirm-edit button helpers in SuitabilityFormUtils are Kotlin extension functions on FormFieldSource. They read awkwardly from Java callers despite @JvmStatic. They are also easy to mistake for members of the form items. I want them as plain static builders that take the source explicitly, with every call site in the form flows working as before.

Right now RealTimeSignupFlow imports titleText directly from SuitabilityFormUtils.Companion. It calls it as an extension, once on a fresh EmptyFormItem for the "Como podemos\nte chamar?" step and once on the CpfScreen instance with screen.title. Since the helpers are being turned into ordinary companion functions (buildTitleItem, buildSubtitleItem, buildConfirmEditionButton) that take the FormFieldSource as their first parameter, this file has to change. It needs to import SuitabilityFormUtils itself and pass the receiver explicitly. The alternative of keeping extension wrappers beside the new functions would leave two ways to do the same thing, so I am replacing the calls outright.

Nothing about the output should change. The same source and title go in, and the same TextComponentStruct comes back. Other flows that use titleText, subtitleText or confirmEditButton probably need the same update and still need a look. A test should check that the name and CPF steps still produce a title component with id "1" and the expected text.